Two test classes each carry their own private helper that builds a TrainDataEntity for training data. The DAO test's version never sets a timestamp, and the exercise test's version does. Having two copies of the same construction that have already drifted apart is a maintenance hazard. Tests should build training rows one consistent way, with the day set explicitly, through the shared test support.

ExerciseTest has a private static row(day, pressure, maxP, time, duration, count) that sets all six fields on a TrainDataEntity. It feeds three rows, two for today and one a month back, into the DAO before opening the health-data screen. DaoTest has a near-identical train(...) that skips setTimeStamp. Its rows therefore carry whatever default the entity has, probably 0. The code under test presumably stamps them when saving, given that the week assertions use today. I'll move the six-argument form into TestSupport as a public static train, with a short doc comment, next to the existing record-building helper. I'll delete both private copies and their now-unused TrainDataEntity imports.

The new helper always sets the day. In DaoTest I'll pass 0 explicitly, which should match what the old helper left unset. I still need to check that saveTrainData overwrites or ignores the timestamp, so the aggregate assertions keep their meaning. Keeping the exercise test's signature means those three call sites only change their receiver and method name. No behaviour under test should move. The existing chart and aggregation assertions, such as the week and month totals, remain the check that the shared builder produces the same rows as both old copies.